Pending shulker withdraw requests, both the container one and the inventory one, can get stuck when the client tick counter goes backwards, for example after a world change or a reset. They should time out and clear just as stale requests do, instead of blocking later withdrawals.

Right now each expiry check works out the age of a request as the current getClientTick value minus the tick stored on pendingRequest or pendingInventoryRequest. It clears the request only when that age is greater than PENDING_TIMEOUT_TICKS or INVENTORY_SHULKER_REQUEST_TIMEOUT_TICKS. If the tick source restarts lower than the stored tick, the difference turns negative. It then never passes the timeout, and the request hangs until the counter climbs back past its old value. getClientTick probably reads a world- or session-based counter, which would explain the restart, but that still needs a look.

The simplest fix is to treat a current tick below the recorded tick as proof that the request is stale, and drop it straight away. I need this in all three places: the main processing path, the standalone expiry check for pendingRequest, and the inventory request path. Taking an absolute difference would be wrong, because a small backward jump would then read as still fresh.

Equal ticks must stay valid. A test should set a request at one tick, then report a lower tick and confirm the request clears. It should also confirm that normal timeout behaviour is unchanged.